Many views across the app are still fetched with explicit casts, such as (TextView) and (MapView), around findViewById results. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In this activity, the info window's text field and the map view are both cast by hand. tv_address_name is cast to TextView from infoWindowView.findViewById, and mapView is cast to MapView from the activity's findViewById. Both calls already return the generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the inferred type identical. Runtime behaviour is the same because the checkcast still happens at assignment. Suppressing the lint warning is the other option, but it would leave the noise in place.

The same cleanup goes through the other activities, the base class titleAdapter, the dialog fragment and the RecyclerView holders. The same applies to the JsonUtils.jsonStringToEntity result, which is probably generic too and still needs a check. The compile target must provide the generic findViewById. There is no logic to test, so a clean build and a smoke run of these screens is enough.